When a merchandiser takes a photo from the pin location screen, the camera app can push our app out of memory, or the device can rotate. On return, the fragment has lost the URI of the photo it asked the camera to write, so the captured picture is dropped. The screen should keep that pending photo across recreation.

The fragment keeps `currentPhotoFile` as a `Uri` field that is probably set just before launching the camera intent. The camera result is probably handled by reading that field afterwards. When the fragment is destroyed and recreated, for example after a rotation or after process death while the external camera activity is in front, the field comes back null. The result handler then has nothing to point at, even though the camera wrote the file. Keeping it in the ViewModel would not survive process death, so I am using the saved instance state bundle.

I will write the URI as a string in `onSaveInstanceState`. When `currentPhotoFile` is null it stores null, and that is fine. In `onViewCreated` I parse it back with `Uri.parse` only when the bundle and the key are both present, so a normal first launch still starts with no pending photo. I need to check that the result callback runs after `onViewCreated` restores the field. A test should recreate the fragment with a pending URI and check that the captured photo is still picked up.